The faults check for on-screen controls decides whether a control "shows no word or picture" by its name, not by the control itself. When two controls share a name (the same id, the same words, or a Compose clickable whose words match a view's name), a control that draws fine gets reported as blank just because a blank one shares its name. This gives false faults and makes the check untrustworthy on screens with repeated controls. Each control should be judged on its own, with the same results as today where names are unique.

Today `controls` walks the view tree, collecting every visible clickable view except the root, plus every Compose semantics node with an `OnClick` action, each as a name and a window rectangle. It then drops those wholly outside the window. `faults` does a second, separate walk that gathers the names of clickable views that don't draw (skipping the bottom sheet's `touch_outside` scrim) into a list. Then it runs over `controls(root)` and flags an entry as "no word or picture" whenever its name is in that list.

The trouble is that membership test. Names come from `name(v)` for views and from `words(n)` or "(field)" for Compose nodes, and nothing makes them unique. A repeated list row, two buttons with the same id, or a Compose node whose text matches a blank view's name would all be flagged, even though only one of them draws nothing. The blank status belongs to a specific view, and the name is the wrong key to carry it.

I'd rather not try to make names unique, for example by adding an index or position, because that would change the names `controls` returns and that callers probably match on. Instead I'll record the blank flag at the moment each control is found. A private `found` helper does the single walk and produces a triple of name, rectangle and blank flag. For views the flag is `!draws(v)` and the id isn't `touch_outside`, exactly the old condition. Compose nodes always get false, which matches today, where only views ever entered the blank list. `controls` maps the triples back to pairs, so its output is unchanged. `faults` reads the flag straight off each triple, so the second walk goes away. The order of the checks stays the same: 0 px first, then off the screen, then blank, so a control that is both tiny and blank still reports as 0 px.

The window filter at the end now destructures a triple instead of a pair. Taking only the rectangle as the second component keeps it the same, so controls wholly off the window still vanish from both functions. Invisible subtrees are still skipped before anything is recorded, as they were in both old walks, so no control newly counts as blank. I should also check that no other code depends on the exact order in which faults appear. It shouldn't change, since it follows the `controls` order as before.

A test should build a window with two clickable views that share a name, where one draws text and the other draws nothing, and expect exactly one "no word or picture" fault. It should add a Compose clickable whose words equal a blank view's name and expect no fault for it. It should keep a `touch_outside` view and confirm it isn't flagged, and check that `controls` still returns the same names and rectangles as before.